The event-points page cannot reliably load or show a member's point balance and expiry date: the points request sits on in-house HTTP and HTML helpers instead of the standard networking and parsing libraries. The page should load the balance and show a properly formatted expiry date.

The restful interface for the points balance declares its endpoint with com.cysalix.mixc types: the GetRequest and QueryMap annotations and a RestfulCall return type. Elsewhere the presenter parses the point explanation HTML through HtmlDocumentUtils and a d1("img") call whose meaning is unclear. Other interfaces are probably built by Retrofit, and these wrappers probably do not plug into that client. So I'll switch getUserEventScore to retrofit2's @GET, @QueryMap and Call. The path "v1/point/queryDxPtsBalance" and the ResultData<UserEventScoreResultData> type stay as they are, so callers only need to handle a Call. I'll also still check that the callback wiring in the presenter accepts it.

Alongside this, the presenter moves to Jsoup.parse and select("img"). The activity formats the expiry with DateUtil.formatDotDateString, and a missing date still falls back to "截止". A Robolectric test opens "/eventPoint" through the router against the stub server. It should pin the expiry text to "2027.12.31到期" and check that the score starts with "120".